AppHelper has piled up several names for the same preference operations. getSavedString and getPreference both read a string, several other methods write one, and int and dialog helpers are duplicated the same way. Call sites mix these names freely, so the code is harder to read and search. The helper should offer one name per operation, and every caller should use it.

In AppHelper, getSavedString and getPreference only forward to getString. setString and the String overload of putPreference forward to saveString. getIntPreference, saveInt and the int overload of putPreference forward to getInt or putInt, and showAlertDialog forwards to show. The boolean putPreference overload writes directly and goes with getFlag. I'll keep getString, saveString, getInt and putInt, and rename the boolean writer to putFlag so it pairs with getFlag and no longer shares an overloaded name. I'll then delete the rest of the aliases.

Deleting the aliases breaks every caller at compile time, which helps: the compiler lists everything left to fix. In this class, the folder-navigation and image-view branches switch from getSavedString to getString for cURLresponseURL and tokenString. The same swap applies in IconClickListener and DownloadConfirmListener, while RefreshListener, ContainerSetupTask and DownloadAct_main move from getPreference, getIntPreference and putPreference to getString, getInt and saveString. RefreshListener also calls networkHelper.isNetworkAvailable instead of isConnected, which probably needs a look on the network helper side. Behaviour should stay the same, since each alias only forwards. A test should check that the same keys round-trip through getString and saveString, and that an unset key still returns "".